The integral list response type is imported from the UI adapter package, even though it is a data bean. Other code expects to find it with the rest of the beans. This file should refer to it in the bean package so the API declarations stay consistent and compile against the relocated class.

This file imports a long run of response types from com.ly.teacher.lyteacher.bean, plus IntegralListBean from com.ly.teacher.lyteacher.ui.adapter. The file looks like a Retrofit-style service interface using io.reactivex.Observable. The adapter import is odd. A response bean living in the adapter package was probably a misplacement. Once the class sits in the bean package, the old import no longer resolves.

The fix is to swap the import and keep the bean imports alphabetical, so it goes right after IntegralBean. The simple name stays IntegralListBean, so any method signatures here that return Observable of it need no edits. The stray ExamListBean import from the view package has the same smell, but I'm leaving it alone for now. Other files that import IntegralListBean from the adapter package probably need the same update. A clean compile is the main check, along with any call that deserializes this response.